The Volley response-listener interface is named `m`, which tells a reader nothing at call sites such as `ForumActiGroupActivity.loadGroups`. It should have a descriptive name across the codebase, so network callbacks are easy to recognize and search for, with no change in behaviour.

Right now `loadGroups` passes `GroupApi.getMyGroups` an anonymous `m<JsonGroupListModel>` and overrides `a(...)` for the success path. Many activities import `com.android.volley.a.m` for the same purpose: group lists, rank titles, image upload, city config, discovery. Because the name is a single letter, it is hard to find every listener or to tell it apart from the request-params type `k`. I'm giving it a readable name, `VolleyListener`, in the same package. I'm not adding a wrapper or adapter on top of it, because that would change every API signature for no gain.

This is a pure rename. The callback method stays `a`, and its body and generic type parameters are unchanged. Every file importing `m` has to switch its import and its anonymous class, along with the interface declaration and the API methods that take it. Other files need a look for any remaining `m` references. Compiling the whole project is the main check.